The discovery code in the d4 general package still compiles against its own BLEManager. It should use the shared BLEManager in com.quaredor.unity_d3.general, so both apps rely on one Bluetooth manager. Device discovery must still report each device's name to the caller.

DeviceDiscoveryCollector resolves BLEManager within its own package. When it already knows an address, it calls the callback with the device and `it.name` from the current entry. Otherwise it stores a new discovery in `manager.discoveries` before any name fetch, passes `discovery.name` to the callback right away, and only then, if `fetchNames` is set, starts a DiscoveryNameUpdater. The shared manager in unity_d3 probably exposes the discovery name through a `getName()` function rather than a `name` property, so both reads must switch to `getName()`. The new import has to be added here.

Nothing else about the flow should change. The entry still goes in before the fetch, and the caller still sees the device at once. The neighbouring classes need the same import. DiscoveryNameUpdater must now copy `isConnected` instead of `success`, and whatever still calls `actOnAction` statically needs a look.

A test should check two things. A new address reaches the callback with its initial name, and an address that is already known reports the stored name.